The preferences interface exposes the currently selected member id through a method called getSapiToken, which is misleading: the stored value is a member id ("-1", "0", or a real id), not a token. Callers and tests read it as a token. The accessor should be named for what it returns, with the stored values and defaults left as they are.

Right now AppPreferences2 keeps a private property memberId backed by the kMemberId preference, defaulting to "-1". selectMember writes it, clearSelectedMember writes "0", and resetProfile writes "-1". The public accessor getSapiToken just returns that property. I want the public method to be called getMemberId. In Kotlin that collides with the JVM getter generated for a private var named memberId, so I rename the backing property to memberIdValue. That is simpler than exposing the var through the interface, which would also expose a setter and bypass selectMember and clearSelectedMember.

The interface declaration changes too, and so do its callers: RemovedMemberViewModel.getPrefsString and SessionHandler.getSapiTokenOrDefault. SessionHandler keeps its own name and its "-1" to "0" mapping, because it really is building the token it sends. I should probably search for any other implementers or mocks of AppPreferences. The existing test sequence should still pass under the new name: "-1" by default, "7" after selecting, "0" after clearing, and "-1" after resetProfile.